In the element detail screens, the electron-configuration row is built by gluing string pieces together with " " + in between. The comments above the arrays spend their words explaining that joining. We want each configuration written as one plain literal so the data reads directly and stays easy to maintain. The text on screen must stay the same.

In Escandio, the atividades array holds fixed rows. The electron configuration is written as "Distribuição eletrônica: [Ar] 3d1" + " " + "4s2". The comment above the array explains that these pieces join into "[Ar] 3d1 4s2". That is compile-time constant concatenation, so the result is already exactly that single string. The split form only adds noise. Worse, part of the comment exists only to describe it, so the comment goes stale if someone edits one piece. I'll write the row as "Distribuição eletrônica: [Ar] 3d1 4s2". I'll keep only the part of the comment that still says something, that each string becomes one row. I won't touch the other rows or the array order.

The same pattern appears across the element activities, including Fermio, Ferro, Estanho, Fluor and Flerovio. Some of their comments describe the concatenation too, so those comments get trimmed the same way. The main risk is a dropped or doubled space when merging three or four pieces. A check should assert that each configuration row's text matches exactly what it rendered before, with single spaces.